When the high-card view in the intimate friend list is rebound to an item whose bond card config is not cached yet, it keeps the previous item's background, animation and role labels. If the config fails to load, the stale card stays visible. The card should look empty until the correct config arrives.

Right now, when `config` is null, the view holder only calls `BestFriendBondCardManager.requestConfigByCfgId` and leaves `binding.cardBackgroundHigh`, `cardAnimatable`, `collectionImageUrl` and the two role labels as the previously bound item left them. Because the holder is recycled, a scrolled-in item shows another friend's card and labels, possibly still animating, until the callback arrives. If the callback never succeeds, that wrong content stays. The fix is to reset the visual state on the cache-miss path before issuing the request. I stop and null `cardAnimatable`, clear `collectionImageUrl`, show `R.drawable.transparent` through `ImageLoader2.imageDisplay.displayResource2`, and blank `leftRoleLabelHigh` and `rightRoleLabelHigh`.

I reset only on the miss path, not at the top of every bind. That way a cached config goes straight into `bindCardConfig` without a flicker to transparent. The callback probably needs a check that the holder still shows the same `bondCardID` before it applies the loaded config, and that is worth a look. The comment should say that on failure the card stays cleared. A test should rebind a holder from a cached item to an uncached one and assert that the labels are empty, the transparent drawable is shown and the animation is stopped.